The image-control screen has leftover clutter. It builds "inputJson:" and "CallCustomFunc:" strings around its device custom-function calls, but the strings are never logged or used. One query object is declared with a fully qualified class name, while the rest of the file uses the short imported name. I want this cleaned up without changing behaviour. The same tidy-up is happening on other device-settings screens, so the code should stay easy to read and consistent across them.

In the query path, the run method builds a Cls0723VideoImageInfo with operation 0x0d, request type 0 and the channel. It serialises that object with toString and sends it through callCustomFunc with code 0x10203. Before the call it makes an inputLog string, and in the success branch it makes a responseLog string. The response is then parsed with JSON.parseObject. The save path follows the same pattern: inputLog before the call, and responseLog before parsing retInfo. Nothing reads any of these locals. They are probably leftovers from removed debug logging. They cost a string concatenation per call and make a reader look for a logger that isn't there.

I could wire them into a real log call, but that would add output that doesn't exist today, and the request JSON may not be something we want in logs. So I am deleting them. The query object's fully qualified type becomes the short Cls0723VideoImageInfo. The file already uses that name for ValueBean and in parseObject, so it must be imported, or at least resolvable, as the same class, and the change is purely cosmetic. I'll confirm the import still resolves to com.CalriLorLibs.play so the simple name points to the same type.

Behaviour must stay the same. That means the same operation and request-type values, the same 0x10203 call, the same toast on failure, and the same parsing and result handling. Related screens such as AcDrawArea and AcDeviceVersion get matching cleanups: unused log strings go and client variable names are unified. A test, if any, only needs to show that the query and save flows still send identical JSON and react to responses as before. Compilation is the main check.